When an order update in ChannelOrderService fails before the order record is loaded, the catch block's call to write the network log can itself throw. This hides the original error code and can leave the result in a bad state. Failures should still record the status code on the channel order and return the intended result even when no order exists. Separately, the area value is never carried onto the outgoing order info, so downstream orders lack it.

In two update methods, the catch block calls channelOrderDao.updatestatus with either the BusinessException code or "8000". It then calls saveNetLog with orderBean, and in the first method it also sets result from the exception code. orderBean is probably assigned partway through the try block. If the exception comes before that, orderBean is still null. saveNetLog then probably dereferences it and throws a new exception out of the catch, which masks the business code and skips the rest of the handling.

I'll guard each saveNetLog call with a null check on orderBean and leave the status update and result assignment exactly as they are. Wrapping saveNetLog in its own try/catch is an alternative, but it would also swallow real logging failures. Building a placeholder orderBean would write a misleading log entry. Skipping the net log when there is no order is the honest behaviour, since there is nothing to attach it to. The channel order status is still recorded through bean.getId().

While reading the order-building code, I see bean.setArea(bean.getArea()). That sets the area on bean from bean itself, so it does nothing, and orderInfo never gets an area while every neighbouring field is set on orderInfo. It should be orderInfo.setArea. Tests should cover three things. First, a BusinessException thrown before orderBean is set still updates the status with its code and returns that code, with no NullPointerException. Second, a generic exception in the same position stores "8000". Third, a built orderInfo carries bean's area.